The view binding classes look up child views through R.ViewIds (sometimes imported as ViewIds, sometimes written as R.ViewIds.x) rather than the standard R.id constants. This makes them inconsistent with the usual Android resource convention, and it probably ties the bindings to an id holder that should not be relied on. All bindings, including the one for fragment_scan_book_layout, should resolve every child view through R.id. The lookup order and the missing-view reporting must stay exactly as they are, because callers depend on which view name is reported when more than one is absent.

The binding for fragment_scan_book_layout imports com.zalravia.universal.R.ViewIds. Inside the labelled missingId block it assigns id from ViewIds before each of the twelve findChildViewById calls: cb_choose_all, rl_one, rl_title, rl_title_left, rl_title_right, scanBookEdit, scanBookEmpty, scanBookTab, scanBookView, scanBookViewPage, tv_title and words_setting_layout. When a lookup returns null, the code breaks out of the block and id still holds that view's identifier. The code after the block uses this to report the missing view. That is why the comment warns that reordering changes which name is reported.

The problem is only where the constants come from. Every other Android binding reads from R.id. This project instead spreads R.ViewIds across many binding classes, in two spellings. Some files import the nested class, and others qualify it inline. I want one source for view ids. Because R is already imported here, the simplest fix is to write R.id.name in place of each ViewIds.name and drop the now unused ViewIds import. I don't want to import R.id on its own and write a bare id.name. That would be confusing next to the local int id variable, which the block assigns all the time. Writing R.id in full reads clearly and matches the other binding classes I'm changing at the same time.

Edge cases. The order of the twelve steps must stay the same, and each assignment to id must still come before its lookup, or the error would name the wrong view. The view types and the null checks stay untouched. The only thing that changes is the expression that gives each constant. I also need to confirm that every name used exists as an R.id entry. That includes the camelCase ones such as scanBookEdit and scanBookViewPage, and words_setting_layout. I should check this rather than assume the two holders match. This file is one of many. The same conversion goes into FragmentIpaNewStudyWordLayoutBinding, LayoutSearchHotTitleBinding, ActivityCourseListBinding and the item bindings that wrote R.ViewIds inline. Once they are all converted, I should search the codebase for any remaining ViewIds reference before deciding what to do with that holder.

For tests, I'd pin down that binding a layout with all twelve views succeeds and fills each field. I'd also check that removing a single view gives a failure naming that view. Removing two views, for example rl_one and tvTitle, should report only the earlier one in order, rl_one. That guards the ordering guarantee the comments describe.